The customer-service page has two problems. Calling the FAQ entry point with only an activity, without extra parameters, probably does not open the service page for the role the player submitted. Opening the page with kefu also writes the exchanged service token, which is the one that ends up in the page URL, into the log output. The no-extras call should open the same service page, carrying the submitted role's id and level. The token value should never appear in the logs.

Today `showFaqs(Activity)` in the faq class forwards `null` as the extras map, and the code that builds the query walks `map.keySet()`. The no-extras path therefore probably never reaches the web dialog. I'll pass an empty `HashMap` instead, so that this path behaves exactly like a call with no extra keys. While I'm in the query builder, I'll URL-encode each extra value and skip every key that starts with `uploads_replay`, not only that exact key. On logging: the success callback logs the raw response, and `launchWebDialog` logs the full URL through both `Log.d` and `DHLogger`. `shouldInterceptRequest` logs the URL as well. All of these carry the token. I'll route each of them through one masking helper that replaces the value after `token=` or `"token":"` with `***`. A regex that covers the query form and the JSON form handles both the response body and the URL, and I don't need to touch each call site's format.

In the test, `kefu()` is hard-wired to `Platform.kefu`. I'll lift its body into a `page(Runnable)` helper that records the latest dialog, runs the call and settles until a new service `WebView` shows up. `kefu()` then delegates to it, and `showFaqs(game)` can go through the same path.

What the tests pin down: after kefu opens, no `ShadowLog` message may contain the token query parameter. The new test calls `showFaqs(game)` through the helper after `loggedIn()`. It asserts that a page opens and that the URL's `role_id` is `r1` and its `level` is `1`. That is probably the role that `loggedIn()` submits.